Tests that run the app in the same JVM leak state into one another. Dialogs that Utils still holds open, and the weather pager's hidden/page state, carry over from the previous test. After a reset, each test should start as if in a fresh app process, so runs are order-independent.

AppRun already has a reset step that clears static state by reflection and wraps any IllegalAccessException in an IllegalStateException. It does not reach two places that probably keep state between tests. The first is Utils, which keeps static Dialog references. A dialog left from an earlier test could make the app think a dialog is already showing, or let a test read the wrong one. The second is WeatherManager, whose sHidden flag and sWeatherPage index would make a new weather-pager test start collapsed or on another page.

For Utils I scan its declared fields and set every static field whose type is a Dialog to null. That way I don't hardcode names, and dialogs added later are covered too. WeatherManager's two fields are public and few, so I reset them directly to false and 0. The new activity and pinboard tests should pass in any order.